The remote search tests only ever see one PLX switch on the test server, so the Devices Found list is never checked with more than one switch. The test server is meant to report a second switch (an 8619 next to the 8796), and the search-form tests should expect that larger result so that listing several switches stays covered.

Right now the remote-search test waits until foundRows() equals 3, then asserts that the Devices Found table (devicesFound.getDeviceKeyTable()) has one row. The localhost test also waits on foundRows() == 3 together with the IPAddressList setting. Once the test server reports an 8619 as well, the search probably returns one more device, so the total becomes 4, and the PLX subset becomes the two switches. An exact waitFor on 3 would then either time out or pass on a brief partial state. So I move both waits to 4 and the Devices Found assertion to 2, and update the comment to say the two switches are listed.

I keep exact counts instead of loosening them to "at least", because an exact count catches devices that are dropped or duplicated. The comparison of formList() with devicesFound stays the same. The host and port checks on the first device key should still hold, since that key is still 127.0.0.1 on the test port. In the EEPROM test, the guard that returned a "rows:" message for any count other than one has to go. That test should now read rows 0 and 1 and expect "8796" and then "8619", which also fixes their order.